The CallAgent entry points that start a call hand off to the wrong dispatcher routine. Requests that pass a number to dial, including those from external apps, go through the full dialer flow. Several requests keyed on a phone app or app id on a line get the dial-only flow instead. The two behaviours are crossed, so callers don't get what they asked for, whether the line is idle or already off-hook. Each entry point should reach the dispatcher behaviour meant for it, in both the no-call and off-hook cases, and existing tests should still confirm that the dialed number arrives.

CallAgent has several near-identical entry points that start or continue a call on a line. Each has the same shape. If the line has no call, it may reset the line or invoke the NEW_CALL feature, then call the dispatcher with the target and `this.appListener`. If the line's call is in `CallState.offHook`, it calls the four-argument overload with `call.getNamedId()` and `call.getCallState()` so the existing off-hook session is reused. `callDispatcher` has two families of overloads, `startDialer` and `startDialOnly`, each with a two-argument and a four-argument form. The trouble is which family each entry point picks.

Right now, the paths that take a number (`num` near the external-app branch with `setExternalAppInfo` and `setLastCause(1)`, the one after `featureInvoked(SoftKeyEvent.NEW_CALL, 0)`, and the one taking `number`) call `startDialer`. So do the later `phoneApp` and `appId` paths, including the ones that reset via `lines.getLine(line)` or `lines.findLineByName(line)`. The earlier `phoneApp` and `appId` group calls `startDialOnly`. The assignment is crossed. Probably each family was wired to the other's intended callers, and that is why the user-visible behaviour is wrong.

My fix is to reassign each call site to the correct family and change nothing else. The number-based paths and the second app-id group move to `startDialOnly`. The first `phoneApp` and `appId` group moves to `startDialer`. The arguments stay the same because the overloads have matching signatures. I could add a flag to one dispatcher method, or rename the dispatcher methods so the current call sites become correct. But the interface is implemented elsewhere, at least by a test stub. Fixing the call sites keeps the dispatcher contract intact and keeps the change local. Renaming would also blur what each method means for any other caller, and I'd still need to look at those callers.

Each fix must hit both halves of every branch. The idle-line branch uses the two-argument form and the off-hook branch uses the four-argument form. If only one half is switched, the behaviour depends on whether the handset is already up. The tail of the app-id entry point has two separate calls, one after the conditional reset and one in the else branch, and both need the same treatment. Everything around these calls stays exactly as it is: line resets, `setExternalAppInfo`, `setLastCause(1)`, and the `featureInvoked` call. The branches that are neither idle nor off-hook aren't part of this.

Other code has to follow. The `VideoBridgeJobTest` dispatcher stub records the trimmed number in `startDialer` but leaves `startDialOnly` empty. Once the number paths go through `startDialOnly`, assertions on recorded numbers would find nothing. The stub's `startDialOnly` overloads need to record `number.trim()` just as `startDialer` does. Any other implementations of the dispatcher interface probably deserve a look too, to make sure `startDialOnly` is fully implemented there and not a placeholder.

A test should fix which dispatcher family each entry point calls, for both the idle-line case and the off-hook case, and check that the off-hook case passes the call's id and state. The updated stub records the same value from both families, so it only shows that the number gets through, not which route it took. A stronger test would tag each entry with the method name so the two families can't be swapped back unnoticed.